When a list request fails on the online data screen, the failure handling (stopping the refresh spinner, completing the list refresh and showing the empty-data panel) takes an extra hop to the main thread that it probably no longer needs. It should run directly and match how the other table screens handle failures.

Right now `onFailure` in `OnlineDataActivity` wraps all its view work in `runOnUiThread`. That work is stopping the `SwipeRefreshLayout`, calling `refreshComplete(0)` on the `LRecyclerView`, and showing `rl_nodata` when `mRecylerAdapter` reports at most one item. My understanding is that the failure callback now arrives on the main thread through the shared networking path, which is changing elsewhere and still needs a look. If so, the wrapper is redundant, and in this variant it also qualifies every call with `this@OnlineDataActivity`. I'll drop the wrapper and keep the body and the `<= 1` condition exactly as they are. I'm applying the same unwrap to every table activity's `onFailure`, so the screens stay consistent instead of half of them hopping threads.

The risk is this: if any caller still delivers `onFailure` from a background thread, touching these views there would fail. So I need to confirm the main-thread guarantee holds for every request this screen makes. A test should simulate an IO failure and check three things: the spinner stops, the list's refresh completes, and the no-data panel appears only when the adapter count is at most one. It should also check that no wrong-thread error is raised.